Going back from the player to a film or series doesn't return you to what you were looking at. When you open an item from the Movies or Series grid and press Play, Back drops you at the grid instead of the details page you started from. For a series it's worse, because the season you picked is forgotten too. Back from the player should show the same details again, and a series should still be on the season you chose. This matters because people often stop a video and then want the next episode or the synopsis.

Right now `VodScreens.Browse` keeps the opened item in a plain `remember`ed `opened` variable and draws `Details` inline, with its own `BackHandler`. Playing calls back out to `SignedInContent`, which navigates to a `PlayerDestination`. That destination takes the place of the `StreamDestination` branch in the `when`, so Browse leaves composition and its `opened` state goes with it. When the player goes back, Browse is composed fresh with `opened` null and shows the grid. The season chosen inside `Details` lives in composition state in the same way, so it is lost too.

One option is to hoist `opened` into the view model or `NavState`. But `VodDetailsDestination` already exists and `SignedInContent` already handles it with a `Details` branch wired to the player. So I'd rather make details a real navigation step. `Browse` gets an `onOpen: (Any) -> Unit` that the grid hands the picked item to. `SignedInContent` maps that to `navigator.navigate(navState, VodDetailsDestination(it))`. Browse no longer needs the inline branch, `BackHandler` or the `opened` variable. Back from the details then goes through the shared navigator instead of a nested handler.

That fixes the screen Back lands on, but not the season: the details composable still leaves composition while the player is on top. I'll wrap the details branch in a `rememberSaveableStateHolder` and its `SaveableStateProvider`, keyed by `destination.toString()`. Any `rememberSaveable` state inside `Details`, like the selected season, then comes back when the same destination returns. `VodDetailsDestination` is a data class, so its string should be stable for the same item. I still need to check that `Details` keeps the season in `rememberSaveable` and not plain `remember`; otherwise the holder does nothing.

The test has to exercise the real navigation, so composing `Browse` on its own in a bare `ComponentActivity` is no longer enough. I'll start the app's main activity, use its view model, sync media, and only then mark the session `SignedIn`, so the dashboard has data. Then I click the "Movies" or "Series" tile. A helper plays an item and checks that the details text is gone while the player shows. It then calls `onBackPressed` and waits for that text to return while a marker of the wrong screen stays absent. For a movie, the synopsis should come back and "Drama" should not appear. For a series, I play "E1 · Return" and expect "Season 2" without "E1 · Pilot", which shows the season survived.